In the annual check view, clicking or keyboard-navigating a cell with the table cursor does not move the table's row selection. The highlighted row can then differ from the cursor's row, so actions triggered from the cursor, such as opening the annual check detail dialog, may use the wrong record. The table selection should follow the cursor's row.

The cursor has a selection listener and a mouse listener. Both read `cursor.getColumn()` and act on it, and column 0 opens `openAnnualCheckDetailDialog()`. Neither listener touches the underlying `table`'s selection. When the cursor moves to another row, the table keeps its old selected row. Whatever reads the current record, probably through `table.getSelection()` or a viewer bound to it, then gets a stale row. That seems the likely cause of the detail dialog showing the wrong entry.

The simplest fix is to sync the table at the start of each listener with `table.setSelection(table.indexOf(cursor.getRow()))`, before the column logic runs. It has to go in both listeners, because the mouse path fires independently of the widgetSelected path. I prefer this to reworking the dialog methods to take the cursor row, since other code probably still relies on the table selection. One edge case is that `cursor.getRow()` could be null or not belong to the table, which needs a look. A test should click a cell in a row other than the current one and check that the table selection and the opened dialog match that row.